Following several forum users at once needs their forum user ids sent as one comma-separated string. There is no shared helper that builds that string from a list of users, so each caller would have to assemble it by hand. Add a common way to produce it, like the one used for forum ids.

ActivityUtils already has joinFids, which joins MelvodexForum ids with commas for the followed-forum list. The multi-user follow request needs the same thing for users, keyed by UserBean's getFuid. I'll mirror that helper: a StringBuilder that adds a comma only when something has already been written, so there is never a leading or trailing separator. An empty list gives an empty string and a single user gives just that fuid.

The parameter is typed List<?> and each element is cast to UserBean. That lets callers whose lists hold user beans under a wider or raw element type pass them without converting first. The cost is that a list containing anything other than UserBean fails with a ClassCastException at runtime. The call sites that send the follow still need a look to confirm they pass user beans. A test should pin down the joined output for zero, one and several users, and that the order of the list is kept.